Some places in the app gate code on bare numbers: raw Android API levels such as 21 and 33, and a handler message sent as 0 that only a comment explains. Readers have to guess what those numbers mean. Each check should say by name what it is for, with the same behaviour as today.

In WeatherActivity, the end of setup calls mHandler.sendEmptyMessage(0), and a comment is needed to explain that 0 is UPDATE_UI_MSG. The address click handler checks Build.VERSION.SDK_INT >= 21 before starting ActivitySwitchCity. The Bluetooth scanner and BLE service do the same kind of check with 33, to choose between the receiver registration that takes RECEIVER_NOT_EXPORTED and the older one, and to choose the newer writeCharacteristic/writeDescriptor forms. I will pass UPDATE_UI_MSG directly, which makes the comment about 0 redundant. I will also use Build.VERSION_CODES.LOLLIPOP for 21 and TIRAMISU for 33, since those constants have exactly those values.

The point of these edits is readability, not a change in behaviour, so every comparison stays >= and keeps the same bound. I need to check that UPDATE_UI_MSG really equals 0 and is the case the handler switches on, so nothing shifts. Request code 2 and resultCode 10 stay as they are in this pass. There is no runtime difference to test beyond the code compiling and the screens acting as before.